The price settings screen is written against cryptic short-named members: one-letter helper calls for the activity, view, context and navigating back, lifecycle overrides named d(), y() and g(), dialog callbacks typed as pj.j with a method a(pj, pf), and a builder finished by a(). Nobody can tell what these are or whether the lifecycle cleanup really runs. The screen should use the standard fragment, dialog and builder names and the same price settings data class the client registration screen uses, while behaving exactly as it does now.

Right now PriceSettingsFragment loads the default prices through a PriceLoader whose onItem stores them and refills the inputs. It chains two help tips through ConfirmDialogHelper, the second opening the keyboard on the hand price. On save it shows a ProgressHelper, builds a new PriceSettings, saves it, then asks whether to copy the prices onto every client. "Yes" runs saveClientPrices, which loads all clients and finally dismisses the progress and calls b(). "No" dismisses and calls b() directly. The loader's stopListening is called from d(), y() and g(), each guarded by a null check because priceLoader stays null until setupInputs runs.

The problem is readability and trust. m(), v(), k() and b() are unclear helpers. d(), y() and g() should be the detach, destroy and destroy-view callbacks, but with these names I can't confirm the framework calls them. pj.j and its a(pj, pf) method are also unclear types. The client registration, scheduling and payment fragments are getting the same treatment at the same time. Registration already moves its price loading onto PriceSettingsRepository with an onItem override, so this screen should use that class too. It should not keep a separate PriceLoader.

The approach is a direct mapping with no change in behaviour. m() becomes getActivity(), v() becomes getView(), k() becomes getContext(), and b() becomes goBack(). d(), y() and g() become onDetach(), onDestroy() and onDestroyView(), and each still calls its super method after stopListening. The dialog callbacks become MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), which needs the materialdialogs imports. The args builder ends in build() instead of a(). I could have added wrapper methods under readable names that delegate to the old ones. That would keep the unclear calls alive, though, and would not settle whether the lifecycle methods are real overrides. Using the standard names lets the @Override annotations show it at compile time.

For the repository swap, I still need to check that PriceSettingsRepository takes the activity in its constructor and offers load(), save(PriceSettings, callback) with the ErrorCallbacks.criarCallbackDeErro callback, stopListening(), and an onItem(PriceSettings) hook, since this screen uses all of them. I also need to check that BaseMenuFragment provides goBack(). DialogUtils.showQuestionDialog must accept a Context and the new callback type. PriceSettingsArgsFragment's builder must expose build().

Edge cases carry over unchanged. The getView() null checks in saveState and in the load handler keep late results from touching views that are gone. The null guards stay in all three teardown callbacks. stopListening can now run up to three times as a fragment goes away, so it should tolerate repeated calls, and I still need to confirm that in the repository. The progress dialog must be dismissed on both answers. In the "yes" path that happens after the client updates start, including when the client result is null.

A test should check that tearing down the fragment before setup finishes does not throw. It should also check that stopListening is reached from onDestroyView once the loader exists. On save, answering "no" should dismiss the progress and go back. Answering "yes" should load the clients and then dismiss and go back. A price load that arrives after the view is destroyed should leave the inputs alone, and newInstance() should still return a usable fragment.